In the lamp control screen, the activity holds two pairs of animations: a slide pair for the bottom log panel and a zoom pair. The log panel's pair is called simply `aniEnter`/`aniExit`, while the zoom pair is `mAniEnter`/`mAniExit`. The names differ only by a prefix, so it is easy to start the wrong animation on the log panel or on the other views. I want the log panel's enter and exit animations to have names that clearly say they belong to the log panel. This is a readability cleanup only. The panel should look and behave exactly as it does now.

Right now `initAnim` loads `R.anim.bottom_help_enter` and `R.anim.bottom_help_exit` into `aniEnter` and `aniExit`. It loads `R.anim.zoom_in` and `R.anim.zoom_out` into `mAniEnter` and `mAniExit`. The bottom pair is used only on `mCludeLayout`, the include that holds the log list. That happens in three places: the click that shows the log (setting `isLogShow` true), the click that hides it, and the back handling. The back handling shows up both in the `KEYCODE_BACK` branch of the key handler and in a second method that either closes the log or calls `finish()`. Telling these two pairs apart depends on an `m` prefix and nothing else, and neither name says what it animates.

I'm renaming the bottom pair to `logAniEnter` and `logAniExit`, because that ties the names to the log panel and to the `logList` and `isLogShow` state. I'm leaving the zoom pair as it is. Renaming it too would spread into code I'm not otherwise changing, and the confusion comes from the bare, prefix-less names. I'm also not merging the pairs or moving the loading into a helper. The goal is clarity, and any structural change would go beyond that.

The fields are private, so every reference lives in this class. I need to update the declarations, the two assignments in `initAnim`, and the four `startAnimation` calls on `mCludeLayout`. After that I'll compile to make sure no stale `aniEnter` or `aniExit` is left behind. The resource IDs and the order of visibility changes stay the same. That includes the exit paths, which still set `GONE` before starting the exit animation. A check should confirm that opening the log slides the panel in, and that closing it by button, back key, or the other back path slides it out and brings back `mSwitchLayout` where it did before.